The snap helpers in the scene editor cast the snap selector's value to String before switching on it. The cast is redundant noise that hides the value's actual type. The code should read the selection directly while keeping the snapping behaviour exactly as it is today.

In SceneEditor, snapX and snapY both switch on (String) snap.getValue(). The labels "4 pixels" and "case de la carte" pick a rounding rule, and any other value leaves v untouched. The cast only makes sense if snap is a raw or Object-typed control. If snap is declared with a String type parameter, which is probably the case and still needs a check, getValue() already returns String and the cast is dead weight. The same cleanup is happening elsewhere: casts on zoom.getValue() in MapEditor and a double cast on RH in MusicEditor. So the reasonable step is to drop the cast rather than add a typed helper or change how snap is declared.

If snap turns out to be raw, removing the cast breaks compilation, so I need to confirm its declaration first. A String switch throws on a null value, and that is the same with or without the cast. A test should check that snapX maps 23 to 16 and 25 to 32 in the "4 pixels" mode, that snapY rounds to multiples of 4, and that the default mode returns v unchanged.